Several calls on the phone method channel never answer Dart, so the awaiting Future on the Flutter side never completes. The calls are openPushSetting, removeBadge, installApk, vibrate and deleteHMSToken. Callers can't tell when the action has finished, and a failed HMS token deletion is only logged. Each of these calls should complete once its work is done, with null on success. deleteHMSToken should finish only after the token is actually deleted, and should report an error to Dart when deletion fails. That way Dart code can await these calls reliably.

In the phone channel's handler, several cases run their side effect and then break without touching result. These are openPushSetting, removeBadge (ShortcutBadger.removeCount), installApk (ApkUtil.installApp) and vibrate (TipHelp.Vibrate). The Dart side waits forever. deleteHMSToken is worse. It takes no result at all, starts a new Thread that calls HmsInstanceId.deleteToken with the AGConnect app_id scope, and on ApiException only writes a log line. Dart gets neither completion nor failure.

For the synchronous cases I'll answer with the existing callbackMainThread(result, null) right after the work. I'll do the same at the end of vibrate itself, not in the switch, since vibrate already receives result. For deleteHMSToken I'll pass result into the method and answer from inside the worker thread. On success that happens after deleteToken and the log. On ApiException I'll post result.error("deleteToken", e.getMessage(), null) through handler, so the reply still goes out on the main thread. Answering immediately in the switch would be simpler, but it would complete before the deletion happens and would hide failures. Each path must reply exactly once; the try/catch here gives that for success and for ApiException. I should still check whether anything other than ApiException can escape that block.

The same pattern applies in the other channels: closeSecVerify in the Mob channel and initOss in the Ali channel should also answer. The tests that currently expect NO_REPLY after a short wait need to expect null instead. For deleteHMSToken, the test can drop its polling loop. Once the call has returned, the token should already differ from the old one, which pins down that the reply comes after deletion. removeBadge should be asserted to answer null.